The community post detail screen still shows the old layout: share in the title bar, the body, like and report. The newer post layout should be what users see when they open a post. That layout has the author and follow, a menu with edit/delete or report, title, tags, time and state, images, and a footer dock.

`CommunityPostDetailContent` already draws the newer post layout. Its documentation says the follow state depends on `postOwnedByViewer`, and the menu items depend only on the server's edit and delete flags. But it is `private`, so only code in its own file can call it. `CommunityPostDetail` in the other file is the screen that renders the open post. It needs to call this composable and pass in the author follow state, the viewer id, the menu and deletion state, and the image viewer index it now keeps. Moving the whole function into that file would be a large move for no gain. Making it `internal` keeps it inside the module without adding public API, so I go that way.

The share icon reference also has to change from `ShareIcons.outline` to `ShareIcons.Outline`. The icon holder probably now uses capitalized member names, and I still need to check that it really exposes `Outline`. The share count stays the same: a null count still shows a dash, not zero. A test should open a post from the feed and check three things. The new header and footer dock render. A null share count shows "—". The menu offers edit/delete only when the server flags allow it, and report otherwise.